The futures position test closes the position with a limit sell at a typed price of 43510. A position is normally closed at market, so the test should close it with a market order. That covers the market close path and still checks that the PnL is realised into the futures balance.

Right now FuturesPositionTest opens a limit long at the last price. After another user's trade moves the PnL, it checks the close radio button, types 43510 into the price input and a quantity of 0.1, then sells. That covers a limit close. The more common case is closing at market, and that flow has no coverage. FuturesSteps already has an orderType helper and constants that index the form's type list by position, with LIMIT at 0 and PLAN at 2. Index 1 is skipped, and that slot is market. I'll add a MARKET constant of 1 next to the others instead of hardcoding the index in the test.

In the close step I'll select the market order type where the price used to be typed, and keep the quantity and the sell. The class comment needs updating to say the position is closed with a market order. The test should still show that the realised PnL ends up in the futures balance. That expected balance may rest on the old close price of 43510 and could need a look.